CoupleResultDialog pulls in BaseDialogFragment under the alias LoadingDialogFragment. That name suggests a loading spinner, which the dialog is not, so readers get confused. The dialog should name its real base class directly so the code reads honestly, with no change in behavior.

Right now the file imports app.ui.common.BaseDialogFragment with an import alias, LoadingDialogFragment, and CoupleResultDialog extends it under that alias. The alias hides the real supertype. It also suggests loading behavior that this result dialog probably doesn't have. Anyone searching for subclasses of BaseDialogFragment would likely miss this one, since the name in the class header differs. Nothing in the class depends on the alias except the supertype reference, so dropping it is purely cosmetic.

I'll import BaseDialogFragment plainly and extend BaseDialogFragment(). The constructor call and everything else in the class stay as they are. Another option is to keep an alias with a better name, but any alias still obscures the supertype, so the direct name is clearer. I should still check whether other files use the same alias pattern, because the related changes may be doing the same cleanup. No behavior changes, so a successful compile is the main check, plus opening the dialog to confirm it still shows.